The "What's New" slideshow lookup matches a slideshow's version anywhere inside the app version. A slideshow for "6.1" also appears on "16.1" and "6.10". Only app versions that start with the slideshow version as whole components, like "6.1" or "6.1.2", should get that slideshow.

Right now fetchSlideshow picks the last entry from api.getSlideshows whose version satisfies appVersion.contains(it.version). That is a plain substring test. So "6.1" hits "16.1" because it sits at the end, and it hits "6.10" because it is a literal prefix. Users on unrelated releases see the wrong slideshow. A no-match result still returns Result2.Success(null), and that stays as it is.

A bare startsWith fixes "16.1" but still accepts "6.10". So I also require that the character right after the prefix is not a digit. getOrNull(it.version.length) returns null when the lengths are equal, which gives an exact match. A dot, or any other non-digit suffix such as "-beta", also passes. Splitting on dots and comparing segments would be stricter, but it is heavier than needed. When several entries match, the last one still wins. A test should cover "6.1" against "6.1", "6.1.2", "16.1" and "6.10", plus ordering when more than one matches.